Several things in the API client misbehave. After the app has used an https backend, switching to a plain http backend still carries the https-only connection setting, so http requests don't go through. Red pocket detail is cached under a key built from the pocket id alone, so different addresses viewing the same pocket can get each other's cached page. The response converter can send a completion after an error, or two completions, which confuses subscribers. Each backend should connect normally, pocket detail should be cached per address, and each request should end with exactly one terminal signal.

Right now `applyNetwork` sets `clientBuilder.connectionSpecs` to the single `tlsSpec` only when `backendUrl` starts with "https://", and does nothing otherwise. Because `clientBuilder` is shared and the setting persists, a later http backend inherits a spec list with no cleartext entry, and requests to it fail. The comment already admits this. I could create a new builder for each switch, but the shared builder probably carries other configuration that I don't want to rebuild. So I'll add an else branch that sets the specs back to `ConnectionSpec.MODERN_TLS` plus `ConnectionSpec.CLEARTEXT`. That probably matches the client's default list, but it is worth checking against the OkHttp version in use. The rebuild of `okHttpClient` before `buildService` stays where it is.

In `fetchPocketDetail` the `DynamicKeyGroup` is `pid + "$d$d$d$g$g$g" + pid`. The `address` parameter is passed to `getRedPocketDetail` but never reaches the cache key, so two addresses looking at the same pid share one cached page. Putting `address` in place of the first `pid` fixes this with the smallest change. Entries cached under the old key are left behind and simply stop being read. That is acceptable for a cache.

The converter's `DisposableObserver` calls `upstream.onComplete()` at the end of `onNext` no matter what happened. When the response was an error, the subscriber sees onError followed by onComplete. Then the real upstream `onComplete` forwards a second completion. I'll add a `done` flag. `onNext` sets it, and it calls `upstream.onComplete()` only when `baseResponse` is non-null and `errorCode == 1`, which is the success case. An error response therefore ends with only its onError. `onError` and `onComplete` forward only while `done` is false and set it when they do, so upstream terminal signals after the single response are dropped. An upstream error that comes before any item still reaches the subscriber as the localized network error. `onNext` itself doesn't check `done`, so the operator still relies on exactly one item per response. I won't change that here.

Tests should cover three things. First, switching from an https backend to an http one produces a client whose specs include cleartext. Second, the same pid fetched for two addresses is cached separately. Third, for both a success response and an error response, followed by the upstream completing, the subscriber sees exactly one terminal event of the expected kind. A test where upstream fails before emitting anything should confirm a single error.